The media detail screen and the album presenter that launches it pass screen orientations as bare numbers (11 and 7). Readers cannot tell which orientations those are. Make the orientation values readable at a glance, with no change to how rotation behaves.

Right now the album presenter puts 11 into the "OUTTER_ORITATIO" extra when the screen is landscape and 7 otherwise. MediaDetailActivity reads that extra with a default of 11 and passes it straight to setRequestedOrientation when SystemUtils.isScreenLanspace reports landscape. The numbers match Android's ActivityInfo constants: 11 is SCREEN_ORIENTATION_USER_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. So I can replace each literal with its named constant and the behaviour stays identical. I prefer the framework constants to a local enum or an int mapping because setRequestedOrientation already takes these exact values, and a translation layer would only add a place for mistakes.

Both ends of the extra have to be updated, so the sender and receiver keep speaking the same value. The comment in the activity also needs to name the constant instead of the number. I'm leaving the misspelled extra key as it is, because renaming it would break the contract between the two classes.

There is little runtime to test here. A check should confirm that the portrait and landscape launches still put 7 and 11 into the extra. It should also confirm that a missing extra still falls back to user-landscape.